The shared app state uses names that do not say what they hold. The three per-earbud battery percentages are stored in fields called level, scanCount and rssi. The shared state and the media state are reached through accessors called G() and H(). Anyone reading the connect receiver, the main screen's battery indicators or the tests has to already know that scanCount is the right earbud's battery and rssi is the case's. The fields and accessors should have names that describe their contents, so the battery code reads correctly and is not mistaken for scan or signal-strength logic.

Today AppState keeps the left, right and body battery values in level, scanCount and rssi. The receiver fills them on connect from a saved record of the form level/scanCount/rssi/savedAtMillis. The first two go through AppState.applyTimeCredit, and the third is restored as stored. MainActivity.updateFloatingApples then feeds them to updateBatteryView for the left, right and body indicators. Everything is reached through AppState.lock.G(), and mediaStarted and connected sit behind AppState.lock.H(). Only the names mislead. rssi in particular suggests a signal reading, yet it is a 0–100 battery value.

I'm doing a straight rename rather than adding wrapper getters or aliases next to the old names. Keeping both would leave two ways to reach the same field, and the old names would keep spreading. The new names are batteryLeft, batteryRight and batteryBody for the fields, and getInstance() and getMediaState() for the accessors. They mirror the left/right/body split the UI already uses. The behaviour must not change. The saved record keeps the same positional order, so existing stored strings still parse: index 0 is left, 1 is right, 2 is body. The body value still gets no time credit, and the 86400000 ms freshness check stays. The comments that spell out the record format and the indicator mapping need updating in the same pass.

Every caller has to move together: the receiver, MainActivity's handler setup and teardown, and probably other services I still need to grep for. The tests need the same rename. MainScreenTest resets the three battery fields, the device, startTime and mediaStarted. It then drives the handler with batteryLeft 50, batteryRight 80 and batteryBody 100. EarphoneTest should still show that a repeated connect restores 90/80/40 into left/right/body, and that MediaService starts only once.